The medi-card details screen and its callers are harder to read than they should be. The intent builder has needless casts, the result extra key is typed out as a literal in places, and some names are confusing. Tidy this up without changing behaviour.

The intent builder's `mediCard` and `newCard` methods cast the result of `super.extra(...)` back to `EnterMediCardDetailsActivity_.IntentBuilder_`. I expect the base builder's `extra` to return the builder's own type already, which would make the casts redundant. Before I drop them I need to check that signature, because if it returns a plain base type the code will not compile. The activity also returns its result with `putExtra("mediCard", ...)`, on both the edit path and the delete path. `MEDI_CARD_EXTRA` is documented as the key `injectExtras_` reads. Using that constant in both places keeps the two sides from drifting apart. Whoever reads the result probably needs a look to confirm it uses the same key. A null card must still mean the card was deleted.

While I'm here, I'll give the dialog lambdas clear parameter names instead of `dialogInterface1, i1`. In `ReadMediCardActivity`, the local `medicard` differs from the field `mediCard` only by case. Renaming the local to `serverCard` makes the copy from the server card into the field easier to follow. A test should check two things. First, chaining `.mediCard(...).newCard(true)` still builds the same intent extras. Second, the result intent carries the card, or null on delete, under the expected key.